On Home's validate-and-redeem pager, the action bar's up/home button should return from the redeem page to the validate page without closing the activity. Today the test only covers the back key, so the up-button path goes unchecked. Only a later back press should finish Home.

The HomeTest case currently opens Home on the redeem page (pager at item 1, empty giftCardNumber). It calls onBackPressed to return to item 0, then calls it again and expects the activity to be finishing. That checks the hardware back key, but it never checks the action bar's home/up item, which users are just as likely to tap. I want the first step to go through onOptionsItemSelected with a menu item whose id is android.R.id.home. Robolectric's RoboMenuItem can build that item without inflating a real menu. The test should pin down three things: the call returns true, the pager moves back to item 0, and the activity is not finishing.

Whether HomeActivity's onOptionsItemSelected already handles android.R.id.home this way still needs a look. If it finishes or ignores the item, it has to change. The final back press from item 0 should still finish the activity, so that assertion stays. I also need an assertFalse import next to the existing assertEquals and assertTrue.